The reminder save listener calls the dialog through one-letter methods (a(), m(), n()). This makes it unclear that it closes the dialog or which context and resources feed the validation toasts. It should use the standard DialogFragment names so the code reads plainly and matches the rest of the app.

Right now ReminderSaveClickListener starts SaveRemindersTask and then calls dialog.a() to close the dialog. When validation fails it builds toasts from dialog.m() and dialog.n().getString(...). There are three cases: name and dates both invalid, name only, and dates only, each with its own string resource. Judging by how they are used, a(), m() and n() are dismiss(), getActivity() and getResources(). Nothing in the name tells a reader that, though. I will switch to those real names and leave the behaviour alone. The branch order, the message choice and the fact that dismissal happens right after the task starts all stay the same.

The same opaque names show up in the other dialog save listeners, such as the drug, allergy, bookmark, physician and patient listeners. They also appear in the fragment lifecycle overrides (a(Bundle), j(), d(true)). All of these probably need the same rename so the project compiles against one consistent API. A test should confirm that a valid save still dismisses the dialog, and that each invalid combination still shows the matching toast.